The unpaid/upcoming fees screen no longer matches the fees presenter it talks to. It calls presenter methods for loading the fee list, the summary, the batch filter, paging, search and payment reminders under names the presenter contract does not offer. It also overrides a view callback the fees view does not declare, so the screen does not build. The screen should work against the presenter as it now stands. Listing, paging, filtering, searching and sending reminders must behave exactly as they do today, so that tutors and students can see and act on their unpaid fees again.

The fragment drives everything through its presenter. onPermissionsGranted, and refreshList when refreshSummary is true, ask for the first page of fees with no dates. The setup code loads batches for the filter. The scroll handler loads the next page when the list's bottom meets the scroll view's bottom (diff equals zero), as long as nothing is already loading and more pages exist. loadData optionally resets paging and clears the adapter, then requests both the transaction list and the summary. Search pushes the query text into the presenter after a 500 ms delay, or clears it when the text empties while the search view is visible. sendReminder fires a reminder only for an active instalment and otherwise shows the make_instalment_active message. All of these calls use names like fetchUnpaidFees, loadBatches, isLoading, hasMorePages, resetPagination, fetchUpcomingSummary, setSearchQuery and sendPaymentReminder. The presenter contract exposes fetchTransactions, fetchBatches, isLoaderShown, isHasMore, resetOffset, fetchSummary, setCaretakerId and sendReminder instead. That mismatch is the whole problem: the fragment has drifted from the API it depends on.

I could add forwarding methods with the old names to FeesPresenter. I'd rather not. It doubles the presenter's surface, and the contract is the thing other screens already code against. So the fragment should call the contract's names directly. At the same time the contract gains getTutorId, which the fragment already calls everywhere. In FeesPresenter it returns the cached tutor id for a tutor and -1 otherwise, so the calls that pass presenter.getTutorId() keep their meaning. The contract also declares canFilterBatches, isSingleBatch, isSearchByName and getTaxValue. This fragment does not need them yet.

The renames should be one-for-one, with arguments left in place. Each call keeps its start date, end date, tutor id and selectedBatchIds. The paging guard keeps its negation and its conjunction. resetOffset runs before clearTransactions exactly where resetPagination did. The search path passes the same newText or null into the setter. The setter is called setCaretakerId, which is an unclear name for something that receives search text. I'll follow the contract, but I want to confirm in FeesPresenter that the value really feeds the name search and is not used as a numeric id somewhere.

Two spots need care. The contract's sendReminder is declared as (runId, durationId, tutorId). I'm passing the transaction's getUserFeeId, then getId, then the tutor id, so I should check that both getters return ints and that this order matches how the presenter builds the request. The other spot is the view callback. The fragment's override of the loading toggle becomes onSelectionChanged(boolean), still forwarding to listener.setLoading. That only compiles if FeesView declares it with that signature, so FeesView needs a look. I also need to check that the presenter still calls it at the points where it used to signal loading.

Nothing else about ordering changes. onPermissionsGranted still reads allRadioButton, so the comment's requirement that setupFilterSheet runs first still holds. The presenter now records a batch count when batches arrive. That depends on fetchBatches being the call made during setup, which it will be.

For tests, the first check is that the fragment compiles against the contract. Beyond that, a presenter mock should confirm a few calls. Scrolling to the exact bottom calls fetchTransactions only when isLoaderShown is false and isHasMore is true. loadData with resetPage calls resetOffset and clears the adapter before fetching transactions and the summary. Clearing the search calls setCaretakerId(null) and refreshes. A reminder on an active transaction reaches sendReminder with the user-fee id first, while an inactive one only shows the message.